Our GUI tests each carry their own helpers for walking the Swing component tree: waiting for a dialog to appear, finding a child of a given type, and collecting all children of a type. These copies drift apart and fill the test classes with boilerplate. We want one shared set of these helpers that every test uses, so the tests stay short and behave the same way.

ChartTemplatesTest leans on waitForComponent and find, which it probably inherits from ChartTestBase. Other tests keep their own private walkers. ConstrainedOptionTest has collect and a text-matching find, and ChartTraderTest has buttons. Each one recurses through getComponents in a slightly different way. The shared versions are moving onto Program, next to waitFor and onEdt, which the tests already call. So in this file I only need to switch the calls to Program.waitForComponent and Program.find, for the TemplateSaveDialog, the ChartOpenDialog and the JCheckBox inside it. I could have kept the inherited names as thin wrappers in ChartTestBase. But then the chart tests would still be a special case, and non-chart tests such as ConstrainedOptionTest, which now extends Program.Connected, could not use them. Calling through Program makes the shared origin obvious.

The find call stays inside Program.onEdt, so the tree walk still runs on the EDT. ChartTestBase probably drops its copies, and a helper like all in ChartSettingsTest still needs a look. The existing flow still pins down the behaviour: save as "Gold", reopen it on a second chart, and wait for the bar size to match.